The EPG floating UI's column holder keeps a total count copied from the data source on every refresh, but nothing in the UI reads it. Remove this dead state so the column model holds only what paging and display actually use.

The column holder inside EPGFloatUI has the integer fields focus, total, nextPage and pages. When a column is refreshed, it clears titles and data, then copies the title, sets total from d.total, sets pages from d.totolPageSize, and works out nextPage from d.currentPageIndex, adding 1 or 2 depending on whether d.nextList is empty. Paging depends on pages and nextPage. As far as I can tell, nothing consumes total, so it is a stored value that never gets read. I still need to search the rest of the class to confirm that no other code path reads col.total.

The fix is to delete the field and the assignment to it and keep everything else the same. I am not going to rename the oddly spelled totolPageSize, because that belongs to the data type and other code probably uses it. The source's total field stays where it is, since other files may depend on it. Behavior should not change at all. The real check is that the project still compiles, and an existing paging test, if there is one, should still pass with the same nextPage values.